The Talks list and the Book screen no longer match the shared UI helpers that the rest of the app, including the Progress screen, now uses, so they drift apart or fail to build. Book rows should count heard talks and format the "X of Y" numbers the same way the Progress screen does, so the figures agree everywhere. Talk rows on both screens should work out their saved and now-playing state from the same shared data as other talk lists, instead of each screen passing its own flags.

Today `TalksScreen` builds each book row with `snap.listenedCount(book)` and formats its label through an extension, `heard.formatCount()`. The Progress screen already counts with `snapshot.heardCount(list)` and formats with the plain `formatCount(n)` function. That leaves two routes to the same number, and the old ones are probably going away with the helper cleanup. I'll switch `BookRow` to `snap.heardCount(book.talks)` and `formatCount(heard)`/`formatCount(total)`. I'd rather keep one counting function that takes a list of talks than keep a book-specific one, so a book, a testament and the whole catalog are all counted the same way. The existing guard in `BookRow` that falls back to 0 progress for an empty book stays as it is.

`TalkRow` is called in two places, search results and `BookScreen`. Each call passes `playing = player.isThis(talk)`, the whole `playerState`, and `saved = snap.savedSlugs.contains(...)`, and search also passes `showBook = true`. I'll give the row the snapshot and `player.current?.slug` and let it work out saved and playing itself, so every screen decides those the same way. The slug is null when nothing is loaded, and the row must treat that as "not playing". Dropping `showBook` means I need to check that search results still show which book a talk belongs to.

The `group` helper's spacing argument is being renamed, so the testament groups need the new parameter name with the same 8.dp value. A test should check that a book's "X of Y" matches what the Progress screen reports for the same talks, that a row is marked playing only for the current slug, and that no row is marked playing when nothing is loaded.